The question detail screen stores the ID it receives in a field named `PrivateLetterID`, yet uses it as a question ID when loading question replies. The misleading name makes the code harder to follow and maintain. The field should be named for what it actually holds.

WBsixinxqActivity reads an intent extra keyed "PrivateLetterID" into a field of the same name. The only use visible here passes it as the questionID parameter to QuestionService/getQuestionReplyViewList. So the value is treated as a question identifier, and the field name suggests a private-letter ID, which it is not in this activity. I am renaming the field to QuestionID and updating its two uses: the assignment in onCreate and the request URL.

I am keeping the intent extra key "PrivateLetterID" as it is. Callers probably put the value under that key, and changing it would mean editing every launcher of this activity, which I would need to track down and check. The rename is purely local, so behaviour stays the same: the same extra is read and the same URL is built. A test would only need to confirm that the reply list request still carries the ID passed in by the caller.